Several call sites reach the shared framework service through an unclearly named singleton, ImageLoaders, cast to InitializedLazyImpl, even though what they use is authentication, device configuration and the HTTP cache. The code should read as what it is, with behaviour unchanged, so the dependency is easier to follow and maintain.

Today the report-error branch of OnLinkClickedListener (classId 1) evaluates ImageLoaders.getInstance() as InitializedLazyImpl and throws the result away. It then reads the patron id from Framework.instance. Other call sites use the same cast to reach authenticationManager, deviceConfiguration or deleteHTTPCache. I want all of them to name the real types, so I am replacing the pair with FrameworkServiceFactory.getInstance() as FrameworkService. I am also fixing neighbouring imports elsewhere, such as okhttp3, kotlinx.coroutines and coil, to their plain packages, and the koin ResolutionContext to com.soldavo.android.di.koin.instance.

The code suggests dropping the bare cast here, since Framework.instance is used right after it. I am keeping it. The cast still throws if the shared instance is some other type, and it may also force the service to initialise, so removing it could change behaviour. This is meant to be a rename only. A test should check that submitting a report still passes the cast and reaches the patronId lookup. It should also check that the authentication, padding and cache-clearing call sites resolve the same service.